The article views cast the result of article.getPages().get(...) to PageBean before reading page width and height, even though the pages already come back as PageBean. These casts are redundant noise and produce compiler and IDE warnings. Clean them up without changing behaviour.

In ZoomablePageView, the fit-to-screen scale is computed from the first page's getPageWidth() and getPageHeight(). Each call wraps article.getPages().get(0) in a PageBean cast. This probably means getPages() once returned a raw list. Since the sibling views already assign the element to a PageBean without trouble, it is presumably typed as a list of PageBean or a subtype now, so the cast adds nothing. Once I drop the casts, the PageBean import in this file has no other users and goes too. ZoomablePageBean is still imported.

I am not refactoring: the duplicate get(0) stays and the scale logic is untouched. I could pull the first page into a local, but that is a separate change. The same cleanup belongs in HtmlArticleView, HtmlArticlePaddingView and ArticleView. I'll fix the other redundant casts I run into at the same time: the Bitmap cast in WebViewLayout and the HashMap casts in BookMarkViewLayout. There is no behaviour to test. The check is that the project compiles without unchecked or redundant-cast warnings and that the zoomable page still scales the same.